When the app starts a service, the launcher ignores it. Anything the service does, such as fetching the weather for the current location, never happens, so the printed texts and saved screenshot miss what it would produce. The launcher should run started services too, as a device would.

Right now the launcher's loop only asks Robolectric for the next started activity, via getNextStartedActivity, and follows it with start(next). Services started by the app are queued in the shadow application but nothing ever creates them. So work that lives in a service never runs under the host. That probably includes a location-driven weather fetch. I'll poll getNextStartedService in the same loop and, when the intent names a component, build that class as a Service with Robolectric.buildService, then call create() and startCommand.

A service that asks for location updates only registers a listener in onCreate or onStartCommand. The fix I'd rather not rely on is setting the location once up front, because that location is already delivered and gone by the time the service starts. So right after starting it, I refresh the location's time and simulate it again on the locationManager, and the new listener gets a fix. Intents without a component are skipped, just as for activities. A test should check that a started service runs and that its location-driven output reaches the final screen.